The two international flight search screens disagree on when a search with both cities inside Iran is rejected with the "select local flight" message: each follows a different app setting. This is wanted to follow one setting, the one for whether domestic and international flights share a tab. The one-way/round-trip toggle in this fragment should also compile even where resource IDs are not compile-time constants.

Today the search validation in this fragment rejects an Iran-to-Iran route unless Splash.allowLocalFlights is set, while the matching check in FlightForeignFragment uses Splash.allowLocalInForeign. Both answer the same question, so I point both at the single flag that says the flight tabs are merged. Adding a third condition or keeping two flags in sync would leave room for the screens to drift again. The old flags' other readers probably still need a look before they can go. The other checks (same source and destination, missing depart date) and their order stay as they are.

The trip-type listener switches on R.id.oneWay and R.id.roundTrip. That breaks whenever R fields are not final, as in a library module or newer build setups, so I turn it into an if/else chain with the same branches. Any other checked ID still does nothing, as before. A test should pin down two things: an Iran-to-Iran search raises the warning only when tabs are not merged, and both fragments agree. It should also check that one-way hides the return date and separator and round-trip shows them.